When the server answers the section-list request with status 200 but a body that is not valid JSON, the app already overwrites the locally saved list with that bad text before knowing whether it parses. The user loses a working list, and the parse failure is probably not handled cleanly. A bad body should just show the usual "数据获取失败。" message and leave the saved file untouched. Separately, a section download should fetch and wait for exactly the files still missing, even if some were saved after the grid was last checked, so it ends correctly.

In the JSON success callback, NetLogic wraps the raw body as `{ "jsonAdd": ... }`, writes it to mJsonFileName through downloadFile, and only then calls gson.fromJson. So a 200 response carrying HTML or XML replaces a good saved list with junk. Gson throws a JsonParseException on such input instead of returning null, so the `addDto != null` check never runs and onLoadJsonFailed is probably never reached. I'll wrap the parse in a try/catch for JsonParseException and log it with DebugLog.LOGE. addDto then stays null and the existing failure branch reports the error. The downloadFile call moves inside the `addDto != null` branch, so only text that parsed gets persisted. Validating the body in some other way first would just duplicate what Gson already does.

In downloadData, mNeedCount is copied from sectionDto.getNeedCount() before the queue is built, and the download chain runs while mDownloadCount is below it. That number comes from an earlier check. If files were saved since then, or some paths are skipped while mDownloadList is built, the target no longer matches the queue. The chain then probably stops early, or waits for downloads that never happen. Setting mNeedCount to mDownloadList.size() after the list is filled ties the stop condition to what is actually queued. An empty list still skips getNetData as before. MainMenuActivity also re-runs checkPageState right before starting, so the dialog's max and progress match the fresh counts.

Tests should cover both cases. A 200 response with an XML body should show "数据获取失败。", leave sections.json byte-for-byte unchanged, and keep the grid as it was. For a section where one file is placed on disk after the grid was checked, the download should make only the remaining requests and still finish.